The coach personal-page fragment no longer builds against the rest of the app. It still calls into a prefs helper and a response type that the other screens have moved away from. It uses unclear short method names for posting the EventBus message and reading the response body. Its click bindings also reference view IDs that no longer match the renamed resources. I want this fragment brought in line with the neighbouring fragments and activities, so the project compiles again. Loading the stored user, the message and edit buttons, and response handling should all behave as before.

Right now the fragment reads the cached user through PrefsHelper.getObject with the "MAIN_UESR_NMAE"/"MAIN_UESR_TAG" keys. Its onResult takes an unclear e.Q parameter and parses result.p() into a JSONObject. Its message button handler posts a "close" MyMessageEvent through an unclear EventBus method b. The @OnClick annotation and the switch both use R.id.tv_title_msg and R.id.tv_personData_edit. PersonFragment, NewPerson_Fragment and AccountManageActivity are all moving to SharedPrefsUtils and okhttp3.ResponseBody. They use EventBus post and the snake_case ID tv_person_data_edit. So this fragment is the odd one out, and it breaks the build.

The fix is a straight rename, not a rework. I switch the import and the getObject call to SharedPrefsUtils with the same keys. I change onResult to take okhttp3.ResponseBody and read it with string(), matching the InviteView signature the other implementers now use. I use post for the close event. I don't touch the status handling: -97 still goes to login, and -99, -98 and -96 still only toast. I could have wrapped the event posting in EventBusUtils, since registration already goes through registerIfAbsent. But the other screens call EventBus.getDefault().post directly, so I stay consistent with them.

The IDs need care. NewPerson_Fragment still binds R.id.tv_title_msg, but this fragment's layout probably names its message view tv_titlemsg. I need to check the layout file before settling on that name. The edit button becomes tv_person_data_edit, like elsewhere. The annotation and the switch cases must match exactly. If they don't, clicks either fail to compile or silently fall through. ResponseBody.string() consumes the body and can throw IOException, so I also need to check that the existing catch around the parse covers it. The body must be read only once.

What has to change beyond this file: the renamed resources in this fragment's layout, and any presenter that calls onResult. A test should check a few things. Tapping the message view launches MyMessageActivity and delivers a "close" MyMessageEvent. The edit button passes "about" in the bundle to MyDataActivity. A response with status -97 routes to login. The user still loads from the same prefs keys.